In the application's onCreate, the SDK configuration object is still named awGATConfig, an unclear leftover name that no longer matches the MkConfig and MarketSDK naming. Give it a plain, neutral name so the sample setup reads clearly and users copying it aren't confused.

Today onCreate builds a MkConfig into a local called awGATConfig. It turns logging on, puts the "af_dev_key" and "fb_app_id" third-party extras, and passes the object to MarketSDK.init with AWApplication.this. The name is unclear and does not match the MkConfig type or the MarketSDK entry point, so anyone reading or copying the setup wonders what "GAT" refers to. I'll rename the local to config. That keeps it generic and matches the type without adding a new prefix that could go stale.

This is a local rename only. The calls, their order and the placeholder values stay the same, and CrashHandler initialization after it is untouched. Other files probably carry the same old naming in docs or samples, so I should check that they line up. The behavior is unchanged. A test would only need to confirm that MarketSDK.init still receives a config with logging enabled and both extras set.